In the user constants tab, reordering the constants table by dragging its columns breaks things. Once the value column sits before the name column, editing a constant opens the dialog with name and value swapped. Collecting the constants and rows, and editing an item, also pick up swapped data, so names and values can end up exchanged. Name and value should always come out right, whatever order the user has dragged the columns into.

Right now UserConstantsTab reads its cells through table.getValueAt using CONSTANT_NAME_COLUMN and CONSTANT_VALUE_COLUMN. JTable.getValueAt takes a view column index, and dragging a header changes which model column stands behind each view position. So after a drag, the edit dialog's initial vector, getConstants(row) and getRows() all receive the value where they expect the name, and the other way round. ConstantTable.editItem and the method that finds its row by name have the same fault, because they read this.getValueAt(index, 0) and (index, 1).

The fix is to read from the model: table.getModel().getValueAt in the tab, and tableModel.getValueAt inside ConstantTable. I could translate each column with convertColumnIndexToModel, but going straight to the model is simpler and makes it plain that these constants are model positions. The row index stays as it is. The loops use table.getRowCount(), and the selected row is fed straight in as a model row. That only holds if the table has no sorter or filter. If there is one, the view rows need converting as well, and I still need to check that. I also need to look over the rest of the project for other JTable.getValueAt calls on this table that make the same assumption.

A test should drag the value column in front of the name column with moveColumn, then check that getConstants and getRows still give the correct name to value pairs. It should also check that editItem on a row finds and replaces the correct old name and value.